The connect-with-us screen does not compile. It calls a contact-link card container and an icon label that takes a `label` argument, and neither exists under those names in its package. The package only holds the pieces the profile form needs. The links screen should build and show its contact links in the same card style as the menu.

This file already gathers the form pieces the profile screen names. It puts each one over what this package or `components` already holds, for example `TextField` passing through to the shared field with its error text and max length. The connect-with-us screen also names two things here. The first is `LinkCardContainer(borderWidth, content)`. The second is an `iconLabel` taking `label`, `icon`, `onClick` and `modifier`. Nothing provides either, so the build breaks. I would rather not rewrite the screen's calls. I'll follow the file's existing pattern and add thin forwarders. `LinkCardContainer` goes straight to the menu's `MenuCard`, so the links share the menu's card look. The new `iconLabel` overload forwards to the existing `iconLabel` that takes `text`.

One risk is that the overload resolves to itself. The named argument `text` should probably select the existing function, but I still need to check its parameter list and that it takes `modifier`. I'll add the `ImageVector` and `app.ui2.MenuCard` imports and widen the header comment to cover the links screen. A compile of the connect-with-us screen is the real test. A UI test could also check that a tapped label fires its `onClick`.